The supplication widget switches its resources to the user's chosen language before reading the typed arrays, then switches back to the device language. It depends on a locale utility from a shared support library. That switching should come from a single in-app place that the widget and the category screen both use, so the two behave the same and the app stops relying on that external helper.

Today the widget factory sets the locale for languageToLoad through LocaleUtils.setLocale, reads the supplication typed arrays so their strings come out in that language, recycles them, and then calls LocaleUtils.resetLocale on the context. CategoryFragment does the same kind of switch, but through IndexProgress.start and IndexProgress.stop. So the app has two paths doing one job. I'll add a small class in app.locale with setLocale and resetLocale. Each builds a copied Configuration, sets the locale on it, and applies it with updateConfiguration. resetLocale falls back to Locale.getDefault(). In the widget I only swap the import and the two call sites, so the order stays as it is: switch, read, recycle, reset.

The fragment moves to the new class as well, and the old import goes away. Other files that still call LocaleUtils probably need the same edit. One edge case: if reading an array throws, the reset never runs, both before and after this change. A test should show that strings come back in the chosen language and that the device locale returns once the reset runs.